The city list loading in LoginPresenter parses its JSON through an unclear helper, `a_2.a` from `com.a.a`. The rest of the app is moving to one readable JSON library. This parse should go the same way, so JSON handling is consistent and readable, and city data still loads into the local database.

Today LoginPresenter reads a city file line by line into a StringBuilder and closes the reader. It then calls `a_2.a(...)` with the trimmed text and `CrmCity.class` to get a `List<CrmCity>`, which `CrmCityQuery.saveLocalToDB` stores. The helper's name says nothing about what it does. Other classes are dropping these `com.a.a` calls and the separate `com.json.core` types. They use fastjson's `JSON` and `JSONObject` for parsing, serialising and the price and pess caches. This file should match, so the old import can go once nothing else uses it.

The direct replacement is `JSON.parseArray(text, CrmCity.class)`. It is the typed list parse, and it keeps the same input and return type, so the call site stays the same. The trimmed input and the save path are unchanged. A test should load a sample city file and check that `CrmCityQuery.findAll()` returns the expected count. It is probably worth also checking how an empty or malformed file behaves, since that behaviour may differ between libraries.